In the package payment screen's list, a package with no detail items can show the details text of another package, because list rows get reused. Each row should show only its own package's details, and be blank when that package has none.

This is a list adapter's getView, and it fills holder.tvDetails from tcBean.getXq(). When xq is non-empty it builds a string of name×amount entries, each followed by a comma, and sets the text to that string with the last character cut off. When xq is empty it never touches tvDetails. The holder pattern means convertView is probably recycled, so the TextView keeps whatever an earlier package put there. The comment even says an empty list "leaves the text as it is," which is exactly the problem.

The fix is an else branch that sets the text to an empty string, and the comment changes to say an empty list clears the text. Clearing it at the top before the if would work too, but an explicit else keeps the two cases easy to read. A test should scroll or rebind a recycled row from a package with details to one with an empty xq and check that the details come out blank. It should also check that a non-empty list still renders without the trailing comma.